The cache client always calls one fixed production API address, so it can't be pointed at a test or mock server without rebuilding. It should honour the `mitezo.api.base` system property the same way the main API client does, defaulting to production. Its scheduler chain should also read clearly.

Right now `CacheClient` builds its Retrofit instance with a hard-coded production base URL. `queryRecommendNewUserList` then applies an inline scheduler chain whose scheduler references have unclear names. `ApiClient` is getting the same `mitezo.api.base` override in both constructors, so I'm routing this client through it too. Otherwise cache requests would still reach production while everything else hits the overridden server. When the property is unset, `System.getProperty` returns the old URL, so default behaviour is unchanged. A malformed value would probably make Retrofit throw when the client is built, which seems acceptable for an explicit override.

The comment says this chain must match `ApiClient.applySchedulers`. That method is being rewritten to unsubscribe and subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so I'm writing the same chain here and keeping `observeOn` last. I'm keeping it inline rather than calling `applySchedulers`, to stay close to the current structure.

A test should check two things. With the property set, cache requests must reach that host, and without it they must reach the default. Callbacks must arrive on the main thread.